The image-picker setup in the main activity is a run of overloaded one-letter calls such as b(1), c(1), a(...) and d("..."). It is hard to tell which one sets the max count, span count, colours or titles. The calls should read by meaning so the configuration can be understood and maintained.

Right now the picker config is built through calls like config.b(1), config.c(1), config.d(4), a three-argument config.a(...), config.a(2, 4), plus string overloads b, a, c and d, and it ends with config.a(). Each overload means something different, so the setup only makes sense by counting arguments. The same setup sits in SelectImageActivity on its fishBun object, so both places have to move together. I'm switching each call to the descriptive name for what it does: setMaxCount, setMinCount, setPickerSpanCount, setActionBarColor, setActionBarTitleColor, setAlbumSpanCount, setAllViewTitle, setActionBarTitle, textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same value and easier to read.

The boolean calls c(false), a(false), b(false) and d(false) stay as they are, because I'm not sure which option each one controls. They still need a look. The argument values don't change, so a test only needs to confirm the picker still opens with one required selection, four picker columns, the accent bar colour and the same titles and messages.